Bridge handlers have no shared way to read the privacy scene token a page sends with a call. They also cannot report a method version or say whether the host carries the method out, and they are not told when the page goes to the background. Host-delegated bridge methods and privacy-scoped content reads need all of this.

Right now BaseJsHandler keeps mJsBean and runs exec from doExec. It offers subclasses nothing for the page's "sceneToken" argument. So a handler like GetContactListJsHandler gets its own sceneToken before asking ContentResolverProvider for a resolver, and that resolver now comes from Privacy.createContentResolver as a ContentResolverProxy. I want one accessor on the base class that returns the token. It must return an empty string when the bean or its argsJson is null, because optString already gives "" when the key is missing. With that, a handler never passes null on to the privacy layer.

The new DelegatedJsHandler builds on this base. It needs a type hook: 0 for the container's own handlers and 1 for host-run ones. It also needs an overridable "_apiVersion", defaulting to "1.0.0", and a no-op onPause that subclasses can override. I add these as plain defaults, not abstract methods, so existing handlers keep compiling. A test should cover getSceneToken with a null bean, with missing args, and with a token present, and should check the defaults.